The collaboration menu opens full screen over the room, but its window is see-through. The room behind shows through wherever the menu's rows leave gaps, so the menu looks broken. The menu should have a solid black backdrop so only its own content is visible.

CollaborationMenuFragment is a HiltDialogFragment, and onCreateView returns a bare ComposeView. It sets a composition strategy tied to viewLifecycleOwner and renders content driven by viewModel.state. Nothing paints behind the Compose content. The dialog window is transparent, so any area the rows don't fill shows the room underneath. The fix is to give the ComposeView an opaque black background with setBackgroundColor(Color.BLACK). That needs the android.graphics.Color import. I'll add a short comment saying why the view is black.

I could instead change the dialog's window background or theme, or wrap the Compose content in a filled Box. Setting it on the returned view is the most local option. It covers the whole view, not just what Compose draws, and it leaves the window setup alone, which still needs a look. To test, open the menu over a room and check that nothing shows through between or below the rows.